The generated binding classes in the netbank databinding package still depend on the in-house `bindingsupport` helpers (`LayoutBinding` and `ChildViewLookup`), not the standard AndroidX view binding library. This leaves us maintaining a private copy of something the platform already provides. It also keeps these classes from being treated as ordinary view bindings by code that expects the AndroidX interface. We want every such binding, starting with the currency panel item, to build on AndroidX view binding while behaving exactly as it does now.

Right now `PanelItemApplyProductCurrencyBinding` implements `bindingsupport.LayoutBinding`. Its bind logic looks up `dollar_sign`, `top_feature_currency_caption` and `top_feature_currency_headline` through `ChildViewLookup.findChildViewById`. Before each lookup it records the id, and on the first null it breaks out of the `missingId` block, so `id` names the missing view. That control flow is fine and stays as it is. The only problem is where the interface and the lookup helper come from. AndroidX offers `ViewBinding` and `ViewBindings.findChildViewById` with the same roles. So I switch the imports, change the implemented interface, and call `ViewBindings.findChildViewById` in each lookup. I leave the casts, the lookup order and the null checks alone. I could edit the private helpers to forward to AndroidX, or keep them as a shim. Either way they would stay as indirection no one needs, so I move the callers directly.

The same mechanical swap has to happen in the image, rate-annum, pay-by-mobile and origination account row bindings, and in the other binding classes. Once nothing imports `bindingsupport`, it can probably go, but I still need to search for other users before deleting it. The build also needs the AndroidX viewbinding dependency on the classpath, which I should confirm. I also need to check that `getRoot()` satisfies the AndroidX interface's signature. For tests, I want to pin down that binding a complete layout returns populated fields. I also want a layout missing one of the views to fail, naming the first missing id in lookup order, just as it does today.